The home page crashes in two situations. The first is when the server's telephone/server-time response lacks "telephone" or "serverTime", or returns either as null. The second is when the user taps through to the sports band with a stored MAC id that is not a valid Bluetooth address. Missing or null values should be stored as empty strings. A malformed MAC id should send the user to the band bind page, as an empty one already does. Neither case should crash the app.

In the result handler, the code turns the result into a JsonObject and calls element.get("telephone").getAsString() directly. The same goes for "serverTime". If a key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsString on JsonNull throws. The later line already turns a null telephone or serverTime into an empty string before saveTelephoneAndServerTime, so it is enough to produce null for both cases. I check element.has(key) and !isJsonNull() and only then read the string, otherwise null. The downstream handling stays as it is.

In the Bluetooth branch, the code only sends the user to MovementBindActivity when TextUtils.isEmpty(info.getMacId()). The nearby comment already notes that getRemoteDevice throws IllegalArgumentException for an invalid address. A non-empty but malformed id therefore still crashes. I could wrap getRemoteDevice in a try/catch, but BluetoothAdapter.checkBluetoothAddress validates up front and sends bad values to the same bind-page path as empty ones. That keeps one clear flow, so I add it to the condition and widen the comment. It checks for uppercase colon-separated hex, so a stored lowercase address would probably now go to the bind page, which needs a look. Tests should cover a response missing each key, a response with explicit nulls, and bad MAC strings such as lowercase or wrong length. The expectation is empty-string storage and navigation to the bind page, with no exception.